The phone number entry screen in registration still relies on the old package layout and the old shared APIs. It imports ActionButtonListener, showPhoneNumberEntry and viewBinding from paths that are going away. It assigns the phone number straight to a view model property. It also builds its navigation with the old animation flag and a numbered transition variant. It needs to follow the reorganized shared modules so registration keeps building and slides in like its neighbouring screens.

Today PhoneNumberEntryFragment pulls ActionButtonListener from actions, showPhoneNumberEntry from phoneentry, and viewBinding from viewbinding. Sibling registration fragments are moving to id.ActionButtonListener and app.common.viewmodel.viewBinding, so this file has to follow or it stops compiling. showPhoneNumberEntry now lives under app.registration. onDigitsChanged currently does viewModel.phoneNumber = phoneNumber. I'll switch that to viewModel.setPhoneNumber(phoneNumber), which I'm assuming the view model now exposes instead of a writable property. Worth confirming that the setter does the same work, such as validation or state emission.

The Nav built in the companion passes usesNewAnimations = true and FragmentTransition.Variant6. I'll drop the flag and use FragmentTransition.SlideFromRight. That matches the named transitions the registration activity now uses when it shows VerifyPhoneNumberFragment. The activity calls PhoneNumberEntryFragment.createDestination(), so the companion's entry point probably needs that name; I still need to check it. Nothing else in the fragment depends on the old names. A test should pin down that typing digits updates the view model's phone number, and that the destination carries the "PhoneNumberEntryFragment" tag and the slide-from-right transition.